On the leave request screen, a parent who picks the same day as both start and end date should get a one-day leave. The pickers only offer year, month and day, yet the start and end do not reliably compare and count by whole days, so a single-day leave can be refused or counted wrongly. Same-day leaves should be accepted, show "1天", and be sent with both dates at 00:00:00. An end before the start should still be refused with "结束时间小于开始时间", leaving the end as "请选择". A test should cover both cases.

When the start-time row is clicked, the handler calls DateUtil.setDateToView(startTimeTv, startTimePicker) to set up the picker. The end picker, per its comment, opens only after a start has been chosen, and at the start's day. The picker has no hour or minute columns, so whatever time of day it opens with is hidden from the user but probably kept in the chosen value.

I expect the cause is that the start picker opens at the current moment, not at midnight. A start picked that way can carry today's hours, while an end opened from the start's day sits at 00:00. Then "end before start" and the day count compare values that differ by hours the user never saw. Same-day leaves are the likely victims: refused, or counted as a fraction. I still need to check exactly what setDateToView seeds.

Rather than clean up times after picking, I want to fix where the picker opens. If startTimeTv still reads "请选择", I call startTimePicker.setDate with DateUtils2.getCurrentDate(), which I take to be today's date with no time part. Otherwise I pass the text already in startTimeTv, so reopening keeps the chosen day. Then both pickers start at a day's 00:00, and comparing and counting work in whole days. The end-before-start check and its reset of the end to "请选择" stay as they are.

The Robolectric test needs a helper that clicks a date row and finds the dialog's "确定" button. From its parent it takes the column group, sets the year, month and day NumberPickers, and confirms. The test picks a baby and a leave type, sets the start to 2024-05-08 and the end to 2024-05-06. It then expects the toast "结束时间小于开始时间" and the end still showing "请选择". Next it sets the end to 2024-05-08 and checks that endTimeTv reads "2024-05-08" and vacateNumEt reads "1天". It fills in the cause and submits, then checks that the addApproval request carries both dates as 2024-05-08 00:00:00 and times=1天.